Some fragments import classes under misleading aliases. For example, `StartupComponent` is imported as `DaggerStartupComponent` and `DependencyHolder` as `AppInjector`. Readers assume these are the generated builders or separate injector types when they are not. The imports should use the real type names so the injection code reads plainly.

In ChangePhoneEmailOtpFragment, `onCreate` builds its startup component through `DaggerStartupComponent.builder().appComponent(appComponent).build()`. That name is only an alias for `app.startup2.StartupComponent`. The `Dagger` prefix suggests the generated Dagger class, which it is not. ChangePhoneOtpFragment uses the same alias. EmailRebindSentFragment and EmailOtpRebindFragment do the same thing with `core.DependencyHolder as AppInjector`. These aliases add no disambiguation and send readers looking for types that may not exist under those names.

I will drop the aliases and refer to `StartupComponent` and `DependencyHolder` directly. Behaviour stays the same because the alias and the real name resolve to the same class. I will keep the unrelated aliases like `navigateSafely as navigateForward` and the SMS ones, since they are outside this cleanup. Before dropping an alias, I need to check that the real name does not clash with another import in that file. A compile and the existing fragment tests should be enough to confirm nothing changed.